When FileMonitor2 dispatches a file event, it decides which watched directories the event belongs to by comparing lowercased path strings. This matches sibling paths that share a name prefix, and it ignores case on case-sensitive file systems. Matching should follow real path-component boundaries, and the activity timestamp update should be synchronized.

At present dispatchEvent lowercases the event path and each watched path with toString().toLowerCase() and compares them with String.startsWith. That is wrong in two ways. A watch on /a/foo matches an event for /a/foobar, because the string prefix test does not stop at a separator. It also folds case, so on a case-sensitive file system /Data and /data count as the same tree. Path.startsWith compares name elements, so it fixes both problems. It works in both directions: path.startsWith(p) for an event inside a watched directory, and p.startsWith(path) for a RECURSIVE event on an ancestor of a watched directory, which is treated as a delete or rename. It is also cheaper than building strings. The cost is that case-insensitive matching on Windows or macOS now depends on how the paths were created, so I still need to check that both sides come from the same canonicalization. CanonicalPaths is probably the right place to look.

Separately, lastActivityTime is written without a lock. It is probably read under synchronized(this) somewhere else, so I wrap the write in a synchronized block as well.

Tests should show that an event for /a/foobar does not reach a /a/foo watcher, that /a/foo/x does reach it, and that a recursive event on /a produces a derived RECURSIVE event for /a/foo.